Related product cards show stale data when the list scrolls and a card is reused. If a card first held a product without a discount, its discount label stays hidden even when the new product has one. A product with no score keeps the previous product's rating. A failed image load leaves the title, price and rating unset. Each card should show only its current product.

Today `fillViews` in the holder returns early if `Tools.displayImageOriginalListener` throws. When that happens, title, price, rating and discount are never bound, and the recycled views keep whatever the last product put there. The rating block only writes when `getEvaluateScore()` is non-null and non-empty, so an empty score leaves the old bar value and text in place. The discount branch sets INVISIBLE for an exact "0%" but never sets VISIBLE again. A holder hidden once stays hidden forever, even though its text gets updated. The root cause is the same in all three places: binding only writes in some branches.

The fix is to make every branch write a definite state. I drop the early return so the text fields bind even when the image fails. I add an else that sets the rating to 0 and the text to empty. I set VISIBLE on the non-"0%" path. I keep INVISIBLE rather than GONE so the layout does not shift. A non-numeric score still throws from parseFloat, and I leave that as it is. The sibling adapters have the same pattern and need the same treatment. A test should bind one holder to a "0%" product and then to a "50%" product, and assert that the label is VISIBLE and reads "50%".